Terrain tile variants are picked with slightly wrong odds. In each group, the first variant wins one extra draw and the last variant loses one, and a zero-weight variant at the start of a group can still be picked. Selection should follow the configured weights exactly, so maps look as designed.

The picker draws `selected = r.nextInt(totalWeight)`, which gives a value from 0 to totalWeight − 1. It then walks `groupsByType[i]`, subtracting each variant's unsigned weight, and returns the variant at which the running value becomes `<= 0`. Because of that bound, the first variant takes the draws 0 through w0, which is w0+1 values. Every later boundary shifts by one, so the last variant ends up with one value fewer than its weight. If the first weight is 0 and the draw is 0, a variant that should never appear is returned. Testing for `< 0` instead gives each variant exactly as many of the possible draws as its weight. A zero weight can then never make the value cross below zero.

The constructor also needs attention. It sizes the trailing type table from the tile set's count, and this call has to use the name `getFrameCount` for that accessor. A test should fix the seed, or loop over every draw value, and check that each variant is chosen exactly weight times. It should also check that a variant with zero weight is never returned.